The course-plan training adapter handles child clicks through single-letter library members: the import `g.b`, the calls `h` and `q0`, and the override `c`. Nobody can tell from this what it does. It should use the same readable BaseQuickAdapter names the other adapters use, with no change in behaviour.

Right now TrainingAdapter imports `com.chad.library.adapter.base.g.b` and implements it as the child-click interface. In `init` it calls `h(R.id.iconImage)` and `q0(this)`, and it overrides `c(adapter, view, position)`. The names tell nothing, and code that depends on unclear member names like these probably breaks when the library dependency changes. Other adapters in the project, such as CourseSwipeAdapter and the training-list TrainingAdapter, are moving to `addChildClickViewIds`, `setOnItemChildClickListener` and `OnItemChildClickListener`. This one should match them.

The fix maps each short name to its readable library equivalent. The interface becomes `OnItemChildClickListener`, `h` becomes `addChildClickViewIds`, `q0` becomes `setOnItemChildClickListener`, and `c` becomes `onItemChildClick`. I keep the signature the same: adapter, view, position. The body of the override stays untouched, so `onChangeTrainingInfoOrder` should still fire as before. A test should check that a tap on `iconImage` reaches `onItemChildClick` with the right position and calls the callback. I still need to look over the rest of the project for other adapters that use these short names.